Once the survey service starts, the app's main thread gets stuck in the service's endless check for new surveys, so the app freezes or stops responding. The periodic check should keep running in the background while the UI stays responsive.

Right now pickThread creates a Handler with no arguments, so it is bound to the looper of whichever thread calls it, which is probably the service's main thread. It posts the runnable after 2000 ms. Inside run() there is a loop that never ends, and that loop also calls postDelayed(this, 120000L) on every pass. So run() never returns on the main thread, and it keeps queuing copies of itself that can never run. The network calls through HttpConnector probably happen on that same thread too.

Since the loop already runs forever, I start it on its own Thread and drop the self-reposting. Moving the handler onto a HandlerThread would still need the loop rewritten. The 2000 ms start delay goes away. The loop probably still needs a pause between passes, near the 120000 ms the comment describes, so I need to check that it sleeps inside. The thread is never stopped, and calling pickThread more than once would start extra loops, so onDestroy and the callers need a look. A test should confirm the main thread stays responsive after the service starts and that checks repeat at the intended interval.